The instructions dialog listener is typed against dialog and view-lookup classes with unclear, project-local names (a `MessageDialog`, a `BaseDialog`, and a `viewbinding.ViewBindings` helper) rather than the standard AndroidX ones. That makes the code hard to read. It also doesn't line up with how dialogs are built elsewhere in the app, which is moving to the AndroidX and Material dialog and view-binding APIs. The listener should take and work with a standard AndroidX alert dialog and use the standard view-binding lookup helper. How the dialog binds and displays its content must stay exactly the same.

Today `InstructionsDialogListener` stores a `dialogs.MessageDialog` in its `activity` field and receives it through its constructor. In `onShow` it copies that field into a local typed as `dialogs.BaseDialog`. It then looks up the container 2131362956 on the dialog. If the container is missing, it returns quietly without binding anything. If the container is found, it walks a chain of child lookups through `viewbinding.ViewBindings.findChildViewById`, updating `i` before each lookup so that a failure names the first missing required child. Once every child is found, it sets the title and message text and carries on with the binding. None of that logic is wrong. The problem is only that the types it depends on are unclear names that don't match the AndroidX and Kotlin classes the rest of the app is being moved onto. Neighbouring code is getting the same treatment: the adapter now extends `RecyclerView.Adapter`, the binding function extends `FunctionReferenceImpl`, and the payment screen uses `MaterialAlertDialogBuilder` and `ActivityResultLauncher`.

I'll retype the field, the constructor parameter and the local in `onShow` as `androidx.appcompat.app.AlertDialog`. I'll also switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById` through an import instead of the fully qualified odd package. `AlertDialog` provides `findViewById`, so the container lookup reads the same. `findChildViewById` has the same shape and returns the same nullable child, so the nested null checks and the tracking of `i` stay as they are.

I could keep the local typed as a base dialog class and only change the field. That adds nothing, because the only call made on it is `findViewById`. Another option is a thin compatibility wrapper that keeps the old names, but that would keep the unclear types alive when the point is to remove them. Using the real types directly matches the other files.

The constructor signature changes, so every call site that builds this listener has to pass an AndroidX `AlertDialog`. I still need to check how those callers create the dialog; they probably get it from a `MaterialAlertDialogBuilder`. I also need to confirm that whatever they pass really is an `AlertDialog`, and not some other dialog subtype that previously satisfied `MessageDialog`. The `owner` field stays a `BaseContractActivity`, and the other fields are untouched. The name `activity` for a dialog is misleading, but renaming public fields is a separate concern, and other code may read it.

A test should pin down three cases. First, when the dialog is shown with the full layout, the title view shows `title` and the message view shows the `icon` string. Second, when the container 2131362956 is absent, `onShow` returns without throwing. Third, when a required child is missing, the exception names that first missing id. One of the required children is 2131362955, which only has to exist. With the container present and that child absent, the failure should still be reported for that child, even though nothing else uses it.